MainSettingsListener and the other network callbacks implement an unclear interface, b_2 from c.b.b.p, whose only method is named a. That hides what the callback does and that it handles an HTTP response. They should be plain Volley string response listeners that are readable and usable from the rest of the code.

Right now MainSettingsListener implements b_2<String> from c.b.b.p and overrides a(String s). The body parses the string as a JSONObject and copies fields such as "android_telegram" onto MainActivity. The body is fine. The problem is the contract: nobody reading it can tell that a is a Volley success callback. The same pattern runs through the other listeners and through the request code that builds h requests with p.b_2 and p.a_2 callbacks. So I'm moving everything to the real Volley types: Response.Listener<String>, Response.ErrorListener, StringRequest and VolleyError.

For this file, I swap the import for com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse while keeping the String parameter and the JSON handling as they are. The sibling listeners take Object and cast it, so I'll drop those casts while I'm there. Whoever constructs MainSettingsListener probably passes it into a request constructor, so those call sites also need a look to make sure they use StringRequest. A test should feed onResponse a JSON string with "android_telegram" and check that activity.telegramUrl gets that value.